The binding implementation for the user_login_activity layout is named LoginBindingImpl, yet it extends UserLoginBinding. The mismatch makes it awkward to locate and out of step with the other bindings. The implementation should be renamed to match its base class, and the mapper should create the renamed class.

In DataBinderMapperImpl, case 22 checks for the tag "layout/user_login_activity_0" and then builds a LoginBindingImpl from component and view. Any other tag throws IllegalArgumentException. That class extends UserLoginBinding, so its name is the only thing that doesn't line up. I am renaming the class and its two constructors to UserLoginBindingImpl. Because the class is moving, the mapper has to change its import and the constructor call in that case. The tag check and the exception text stay as they are.

I could have added an alias or a subclass and kept the old name alive. That would leave two names for one binding, so a plain rename is cleaner. Other references to LoginBindingImpl elsewhere in the project still need a look. The three-argument constructor takes its arguments in a different order from the slots, and two ClearEditText slots could be swapped without a compile error. A test should inflate the login layout through the mapper and check that each ClearEditText field is bound to the right view.